The home screen has no test for what happens when a bill list such as Electricity Boards cannot be fetched because its host is down. Users should see the network failure message in a dialog, not a silent no-op or a crash, and this needs a test to keep it from regressing.

HomeHubTest already drives HomeActivity through openHome, waits for tiles like "Electricity Boards", and clicks them. The list URL for that tile comes from GlobalClass.Companion.getLoginData(), in the first JSON object under "ElectricityBoards". Nothing currently exercises the path where that URL is unreachable. The simplest way to force that is to overwrite the entry after login with a loopback address on port 1, where nothing listens, so the request fails fast and no network mock is needed.

The test opens home, waits for the tile, swaps the URL, then calls pass(1100), probably to get past a click debounce or pending refresh before tapping. It clicks "Electricity Boards" and awaits a dialog whose text matches R.string.network_failure. That pins down the exact user-facing string. It also confirms the failure shows up in a dialog rather than a toast. Whether the activity rereads the login data when clicked, instead of caching the URL, still needs a check.